The splash loader chooses its small, middle or big splash image and the matching checksum by calling something named like an app version and comparing it with a field called a current version. In fact the value is the screen height in dp. This misleads anyone reading or changing the image selection. The names should say what the values really are.

SplashLoader picks the splash MD5 and the splash URL from the config the same way in two places. It calls ScreenUtil.getVersionCode, which returns heightPixels divided by density, so the screen height in dp. It then compares that number with currentVersion, which is 592. A larger value selects the big image, a smaller one selects the small image, and equality keeps the middle one. The ScreenUtil comment already has to warn that the method is not the app's version, which shows how misleading the names are. I am renaming the method to getScreenHeightDp, the field to middleScreenHeightDp, and the locals to heightDp, while keeping the comparisons and the 592 threshold exactly as they are.

Renaming is better than adding a second method or another comment, because the old name would still invite misuse. Every caller of getVersionCode has to follow the rename, so other uses still need a look; any that expected a real version code would be a separate bug. There is no behaviour change. Tests should confirm that 592 still maps to middle, and that 593 and 591 still map to big and small for both the MD5 and the URL.